The ride screen code is being split into smaller parts. In that new code, the receipt view needs to read the receipt's free-text entries by a clear name, and the cancelled-ride UI needs one shared answer to "does this ride have a real cancel reason?". Right now each caller would work that out for itself, and blank reasons could show up.

Today RideLogic builds a Receipt in two places. The server path fills in fare, finalFare, commission, balanceAfter, closedAt, split and couponCredit. The offline path sets every amount to null. Both pass the filtered server strings as the `lines` field. The new ReceiptBody composable draws labelled rows with its own ReceiptLine, and then draws the plain strings as `rc.texts`. So the field is being renamed to `texts`, which keeps "lines" free for the row composable. The rename has to be carried into the Receipt class and every other reader. That probably includes receiptFromJson and whatever stores receipts by key, so those need a look.

I'm also adding containsCancelReason to RideLogic, next to the other small status predicates. It returns false for null, empty or whitespace-only input. Using isNullOrBlank instead of a plain null check means a blank reason from the server never shows. Tests should cover null, "", "  " and a real reason. They should also check that an offline receipt keeps its texts and still has a null receiptNet.